The JSON parsing in the profile model logs failures through an unclearly named helper, `e_2.s`, which says nothing about what it does or at what level. Parse errors for skipped profile entries should go to Sentry's logcat adapter as errors, under the same tag and message. References to the relationship status type should also compile against how that type is declared now, so the model builds cleanly.

Today `IdPublicProfile` reads the relationship with `IdRelationshipStatus.parseJson` and falls back to `IdRelationshipStatus.Strangers` when the object is absent. When it parses a collection of profiles, each entry runs in a try block. A `JSONException` or `ParseException` is logged through `e_2.s` with the tag "IdPublicProfile" and the message "JSON Parse error" plus the localized message, and the entry becomes null. The helper's name is unclear, so I will call `SentryLogcatAdapter.e` directly and change the import to match. The tag, the message and the null-on-failure behaviour stay as they are, so a bad entry is still skipped while the rest still parse.

For the relationship, I will call the parser through `IdRelationshipStatus.Companion` and use `Strangers.INSTANCE` for the default. This probably follows from how `IdRelationshipStatus` is declared, and I still need to check that declaration rather than assume it. One or both of the same two swaps are needed in the sibling models: `IdFriendInfo`, `IdPublicProfilePartial`, `IdFriend`, `IdFriends`, `IdShopItem`, `IdChatMessages` and `IdFriendRequestSentToAppAccount`. Any other remaining `e_2` usages also need a search. A test should feed in a collection that has one malformed entry. It should pin down that this entry yields null or is dropped, that the valid ones parse, and that a missing "relationship" gives the strangers status.